When one thread is still building the GSLB DNS singleton, a second thread calling GslbDns.inst() can get back an instance whose HttpDnsService is not initialized yet, and its lookups fail. Callers should always receive a fully initialized instance, or wait until one exists.

Today inst() uses double-checked locking. Inside the lock it assigns mInstance = new GslbDns() and only then calls initHttpDns() on it. The unlocked first check therefore sees a non-null mInstance as soon as the constructor returns. A racing caller skips the lock and uses an object whose mHttpDnsService is probably still null. The field is also not volatile, so even a correctly ordered publish has no guarantee of being seen with its writes complete.

I will build into a local variable, run initHttpDns() on it, and only then assign it to mInstance. I will also mark mInstance volatile so the publish happens-before the unlocked read. Reordering alone would not be enough without volatile. The test should reset mInstance by reflection and hold HttpDnsService's class lock so the first thread stalls inside initHttpDns. It should then show that a second caller waits and resolves localhost to 127.0.0.1 rather than getting a half-built instance. QosManager's hasInit flag gets @Volatile for a similar visibility reason.